Ordering from a companion's detail page charges and displays as if the price were zero. The order dialog is built before the detail loads and only ever gets the cost type, not the price. The companion browsing and ordering flows (jobs 107–110) need tests that catch this. Those tests must reliably reach any row of a list and find views inside the 陪练 page alone.

The dialog fix itself is small. The detail callback already pushes costType into OrderDialog, so it should push the price the same way. Most of my work is in the shared test helpers the new tests use.

Today row() measures the RecyclerView at 720 by 2000, lays it out and asks findViewHolderForAdapterPosition for the position. If that position falls outside what one layout pass binds, the holder is probably null, and the test fails for the wrong reason. Calling scrollToPosition before the measure and layout is the simplest way to make the next pass bind the wanted row. I keep the rest of row() as it is.

For lookups, I don't want findViewById on the activity root. The main screen hosts several pages, possibly nested inside other fragments, and ids like rv_partners could match in more than one of them. So page() walks the support FragmentManager and each fragment's child manager recursively. It returns the view of the first fragment of the given class that has a view. Fragments with no view yet are skipped rather than returned. If nothing matches, it fails loudly with the class name and the activity instead of handing back null.

The tests should pin down that sorting changes row order and the request parameters. They should also check that ordering two rounds at 20 leaves the wallet debited, and that a balance too small for the order is refused.